The item-press gesture handler takes its pressed flag as a project-local `ObservableValue<Boolean>`. Neighbouring gesture and coroutine code is moving to Compose's standard state type. This handler should accept the Compose state too, so callers can pass state from `remember`/`mutableStateOf` directly without adapting it.

`detectItemPress` runs on `AwaitPointerEventScope`. It takes a `TapHandler`, the host `CanvasHost`, an `ItemRef` and an item id, plus `pressedState` typed as our own `ObservableValue<Boolean>`. That type leaves this function out of step with the other pointer and coroutine helpers, which are switching to `State` and `MutableState` from `androidx.compose.runtime`. A caller holding a Compose state would have to wrap it. I could keep an overload or an adapter around `ObservableValue`, but that keeps two state abstractions alive for no gain. The parameter is only read, so I change it to the read-only `State<Boolean>` rather than `MutableState` and import `androidx.compose.runtime.State`.

Any code inside the function that reads `pressedState` should still work, since `State` exposes `value`. Every call site of `detectItemPress` still needs a check that it now passes a Compose `State`. A test should check two things. A secondary-button press and a long hold both still take the documented path. Changes to the passed-in state are seen while the gesture is in progress.